In the test search screen, if loading the hot test list or running a keyword search fails (for example on a network error), the loading indicator keeps showing forever. The error gets reported, but the user is left with a spinner over the screen. On failure the loading view should be dismissed the same way it is on success.

Both `TestSearchPresenter` subscriptions, the hot-list load and `searchTests`, call `view.hideLoadingView()` only inside the success `Action1`. Their error `Action1` passes the throwable to `RetrofitUtils.handleError(YDLApplication.instance, e)` and does nothing else. The existing comment even says it outright: on error the loading view is never hidden. So any failure that reaches `onError` leaves the spinner up. I'll add `view.hideLoadingView()` to each error handler before `handleError`. I'll also update the comment in the hot-list success block to say the loading view is now hidden in both paths. I'm not hiding or showing the no-result view on error, since nothing here asks for that.

One edge case is a null `testList` hitting `!!` inside `onNext`. In RxJava 1, a throw from `onNext` is probably routed to the error action, so the loading view would be hidden there too. A test should make the hot-list source and the search source each emit an error, then check that `hideLoadingView` is called and the error handler still runs.